The person detail screen cannot be opened today. Its view model takes an endpoints.Endpoint, and nothing in the app's dependency graph provides one. Opening a person's detail route should load that person from the signed-in school and show their phone number formatted. The edit button should then reach the person's edit route.

In AppModuleTest, "endpoints.Endpoint" is listed in UNPROVIDED. hu.EditViewModel is listed in NOT_YET_RESOLVED, beside the other graph view models whose constructor types have no provider. So the detail destination can't be built. The natural owner is DefaultManager, which already serves as the account-wide source for session, user and role lookups through a separate accounts(scope) single for each. I'll have it implement Endpoint too and register it the same way. I won't add a separate class, because the detail lookup needs the signed-in account's scope anyway. The scope() override has to serve both interfaces, so it returns the opened scope as scope.Scope. detail(id) asks that scope's SchoolLists for the person. The view model also needs a phone formatter, which I'll bind to the existing number formatter.

In the test, Endpoint leaves UNPROVIDED and EditViewModel leaves NOT_YET_RESOLVED. The test should then pin down that the binding resolves and the view model constructs. Beyond that, a job should sign in, save a person with a phone number, open the detail route for two guids (the teacher and the new person), and check the name, the formatted phone, and that onClickEdit reaches the edit route. A person with no phone number still needs a look in how format handles null.